In the completed-task branch of the inspection task screen, the start-time string that feeds the "start~completed" date range sits in a local with the uninformative name `str`. The variable should be named for what it holds, so the range display is easier to read and maintain, with no change in what the screen shows.

When the task is finished, the screen sets the status to "已完成" and shows the operator's name. It then builds a local `str`, which holds "无" if `taskBean.getBeginTime()` is empty, or otherwise the first 16 characters of that time. It concatenates that with "~" and the first 16 characters of `getCompletedDate()` into `tvCurrentDate`. The name `str` says nothing about its role, so I'm renaming it `beginTime` at its declaration, in both branches of the if/else, and where it's used in `setText`.

This is purely a rename. The empty check, the `substring(0,16)` truncation, the "无" fallback and the untouched handling of `getCompletedDate()` all stay the same. The existing comment already warns that the begin-time string must be at least 16 characters long. Nothing outside this block references the local, so no other change is needed. A test would only need to confirm that the displayed range text is unchanged for both an empty and a non-empty begin time.